The need-to-do list in NeedToDoGXPresenter errors out when the server returns no records. An empty or null Record ends the whole request chain in the error path instead of showing an empty list. It should treat a missing or empty Record as "nothing to do" and carry on normally.

In onHttpSuccess the code reads _Data.Record.get(0) unconditionally, casts it to JSONObject and pulls out "RecordList". When Record is null this throws a NullPointerException. When it is empty, get(0) throws an index error. Either way, the comment says the exception escapes and the chain finishes in the error consumer, so the user sees a failure instead of an empty list. The code just below already copes with a missing list: it checks _list != null && !_list.isEmpty() before building NeedToDoE items and otherwise leaves result empty.

So the simplest fix is to make _list null when Record is null or empty, and let that existing branch produce an empty result. I don't add a separate early return. That would duplicate how the empty result is emitted, which I'd have to check further down.

A first element that isn't a JSONObject, or one without "RecordList", is outside this change. The cast would still fail, and a missing key probably yields null, which is already handled.

Tests should cover three cases:
- Record null gives an empty result, not an error.
- Record empty gives an empty result.
- A normal Record still builds the list.

I'll also update the comment.